When BLAST runs and writes nothing to standard output, the BLAST controller hangs forever instead of finishing. This happens when the query has no hits against the database, or when the database path does not exist. The caller never learns that there is nothing to read. A run with no output should end cleanly and report no records, like a run whose hits are all used up. This matters because unmatched queries and misconfigured databases are common, and one such run currently stalls the whole pipeline. A regression test should cover both cases.

Right now Blaster starts the process and then busy-waits, first on the InputStreamReader's ready() and then on the BufferedReader's ready(), until BLAST produces output. Nothing else ends those loops. If blastn exits without writing anything, because there are no alignments or because it fails on a missing database, ready() never becomes true and the thread spins forever. The simplest fix the code itself suggests is to also stop waiting once the process is no longer alive. Each loop should exit when output is ready or when process.isAlive() is false. The reader is still built afterwards, so parsing should then see an empty stream. I am keeping the busy-wait otherwise as it is, to keep this change narrow. How the missing-database error text is routed (stderr versus stdout) still needs a look, since it decides what the parser sees.

For the test I want both failure modes in one place. The existing test builds its database inline with makeblastdb, so I will pull that into a makeDatabase helper that writes the FASTA, runs makeblastdb into a "refdb" path under the temp folder, asserts exit code 0, and returns the path. The new test generates 1080 random bases with a fixed seed. It builds the database from the first 1000 and queries with the last 80, a sequence that probably has no hit. It then loops over the real database and the same path with "_missing" appended.

For each case it sets up a fresh BlastController, calls run(), and asserts that parseBlastRecord() returns false. It passes the database name as the assertion message so a failure shows which case broke. A 120-second timeout on the test is essential, because the bug shows up as a hang, not as an assertion failure.